The splash screen's startup code is hard to maintain. It goes through unclearly named wrapper types for HTTP, for the in-app update check and for `Objects`. It casts the update manager to an internal class and tracks by hand whether an update info object has already launched its flow. The country lookup address is hard-coded. The online path does not clearly start consent. I want the screen to use the standard OkHttp and Play in-app update APIs directly, keep its existing behaviour, and take the lookup address from resources so it can change without code edits.

Today SplashActivity holds its update manager as a field of type `b`. It casts that field to `f_2` and calls `a()` to get the update info task, then attaches a `ConsentStartupCallback` on `UiExecutors.MAIN`. `startUpdateFlow` takes an `a_2` and builds a `k_2(1, false)` as options. It checks `a(options)` for null and sets the public `h` flag itself so the same info object never launches twice. After that it launches `updateLauncher` with an `IntentSenderRequest` built from the returned intent sender. The HTTP calls in the online branch use `WebClientBuilder`, `WebRequestBuilder` and `ApiCallback`. They read the timeouts as fields and wrap requests with `ApiClient.prepareRequest`. None of these names say what they are, and the manual `h` bookkeeping makes it easy to break the launch-once rule.

I plan to switch to the public APIs that these stand for. The field becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. The info comes from `getAppUpdateInfo()` as a gms `Task<AppUpdateInfo>` with listeners on `TaskExecutors.MAIN_THREAD`. The launch goes through `startUpdateFlowForResult(appUpdateInfo, updateLauncher, options)`. That call marks the info object as used, so I can drop the hand-set flag instead of rebuilding it, and the launch-once rule moves into the library. `updateLauncher` gets its `IntentSenderRequest` type parameter so that call type-checks. The options keep the same meaning: update type 1 with asset pack deletion off, now built through `AppUpdateOptions.newBuilder`. The null check on the intent becomes `isUpdateTypeAllowed(options)`. The `updateLauncher != null` guard and the missing-properties check stay as they are, so nothing launches after `onDestroy`.

For networking I'll use OkHttp directly. I need `OkHttpClient.Builder` with `connectTimeout`/`readTimeout` and `build()`, plus `Request.Builder`. The timeouts keep their current values: 5000/10000 ms for the country and favourites calls, and 500000/1000000 ms for last_update. The debug logs must call `connectTimeoutMillis()` and `readTimeoutMillis()` as methods now. The country URL comes from `R.string.country_lookup_url` instead of a literal. That resource still has to be added with the current address.

This depends on other files. ApiClient's fields become `countryCodeListener`, `lastUpdateListener`, `emisorasListener`, `topEmisorasListener` and `listener`, marked `@JvmField`. `addBasicAuth` has to be `@JvmStatic` so Java can call it as `ApiClient.addBasicAuth`. The callback class is `EmisorasCallback`, which still takes the client and a kind number (3 country, 2 last update, 1 favourites). `ConsentStartupCallback` has to implement gms `OnSuccessListener` and read `updateAvailability()`. The database's callback field is now `callback` rather than `prefs`. `j$.util.Objects` becomes `java.util.Objects`. I still need to check for other users of the old names before removing them.

There is one behavioural addition. After the favourites request is queued on the online path, I call `initializeConsent()`, so consent handling starts once the network work is under way. I need to confirm it isn't also triggered somewhere on that path, because a double call could request consent info twice. The offline branch stays as it is.

Tests should pin down the following. An `AppUpdateInfo` with availability 3 on resume starts the flow exactly once, even when the listener fires twice for the same object. No flow starts when the immediate type is not allowed or when `updateLauncher` is null. The country, last_update and favourites requests carry the same timeouts as before. The last two requests carry the Basic auth header. The country request targets the resource URL. `initializeConsent` runs on the online path and not on the offline one.